After turning a photo a quarter turn in the external editor, the user can't save. The controls go away during the turn and never return when it finishes, so tapping "Done" does nothing. Another app that asked for an edit into its own output file never gets the result back. The controls should return once the turn ends or is cut short. The save test should act like a real finger, not a programmatic click.

The editor test currently presses rotate and then save with performClick. That calls the click handler directly, whether or not the button is shown or enabled. This is probably why the test passes while a real user is stuck. In PhotoEventHandler, the AnimationRunner built for rotation has no listener. Starting a turn probably hides or disables the controls, and nothing brings them back. The SwitchRunnable2 cases 7 and 6 appear to do that restoring; their numbering is unclear, so I'll confirm what each branch does before relying on them. I'll attach an AnimatorListenerAdapter to animator.listener. It runs case 7 in onAnimationEnd and case 6 in onAnimationCancel, because a turn that is cut short must not leave the controls dead either.

The test needs a tap that goes through view dispatch. It should be a down and an up at the view's middle, sent to the root view, so that a hidden or disabled button ignores it. I'll add a shared tap helper next to waitFor in StartTest. EditorSaveTest should tap rotate, check that save reads "Done", wait for save.isEnabled, tap save, and then wait for the editor to finish. It should also check that the quarter-turned JPEG lands at EXTRA_OUTPUT and that its uri is returned.